On the login screen's contact tab, the demo button clears the session and navigates onward, but no demo customer's session is ever started. The app has nothing to show as the demo customer. Pressing the button should open the main screen on the bank's demo customer, without signing in, with the demo-mode banner visible.

Today the contact tab's demo handler calls `contactViewModel.clearSession()` and then, if an activity is attached, posts `action_start_demo_fragment` and calls `f_2.k`. Nothing obtains the demo customer's session links. The cached `RootLinks` already carry a `demoLink`, and that link answers the same way the token link does. So in `AuthenticationRepository` I can post an empty form to it through `authenticationApiService.createAccessToken`, treat the reply as an `AccessTokenResponseDTO`, and hand it to `sessionRepository.startSession`. That is simpler than adding a separate demo endpoint call. After that I switch the session into demo mode so the token slot holds the demo marker and no request carries a bearer token. Whether `sessionRepository`'s demo-mode switch already exists or still needs adding is something I have to check.

If there are no cached root links, or `demoLink` is null, the token call is skipped but demo mode is still enabled. The work runs on the network dispatcher. Because it suspends, the fragment has to wrap it in `lifecycleScope.launch`. Clearing the session still happens first. Navigation waits for `startDemoSession` to finish, and the `activity` check moves after that wait, since the fragment may have detached in the meantime.

A Robolectric test should cover the whole path. It switches the login pager to the contact tab and clicks `demo`. It then expects `MainActivity` to start and `TrackingConsentFragment` to appear once the demo overview loads. Finally, it checks that the `demo_mode_banner` text is on screen.